The product option sheet always finishes by adding the chosen item to the bag. The combo-deal screen and the older product page only need the shopper's choice back: the options, the tailor-made measurements and the custom option ids. They should not get a cart add. Those screens need the sheet to hand over the finished choice and close without touching the cart.

When the user confirms, the sheet builds an inventory array of {propertyId, configurationId, propertyValue} from the selected options. It then fills params with productId, skuId, buyNum, the inventory string, customArgs (only when tailorMadeChosen()), customPropertyIds and giftId/source, and goes on to the add-to-cart call. Nothing in between lets a subclass stop that. A choose-only caller such as BuyHelper with chooseOnly set has no way to take the result and skip the request.

I'll add a protected open hook, onSkuChosen(inventory, customArgs, customIds), that returns false by default, so the current behaviour stays. I call it right after the inventory is built. If it returns true, I dismiss the sheet and return before any params are filled. I pass customArgsJson only when tailorMadeChosen(), matching what would be sent. I compute the csv of customIdentId once and reuse it for customPropertyIds. When nothing is selected it is an empty string, and the param is still added only when selectedCustomProperties is non-empty.

A hook is simpler than a second callback field, and it fits BuyHelper, which already extends the dialog. BuyHelper needs to override it and turn the arguments into CommentSKUData when chooseOnly is set.

Tests should check two things. When the override returns true, the sheet is dismissed and no cart request goes out. With the default, the request carries the same params as before.